The home screen's fragments each hold their own separate copies of the home and business-list view models. State loaded in one fragment isn't seen by the others, and data may be fetched more than once. All home fragments in the activity should share one instance of each view model.

Right now HomeFragment2 gets HomeViewModel and the banner BizListViewModel through Koin's viewModel(), which scopes them to the fragment itself. HomeFragment, HomePageFragment and HomeMainFragment do the same, so every fragment under the home activity builds its own HomeViewModel. Whatever one loads (magazines, follow-ups, location-driven content), the others never see, and each may repeat the network calls. Scoping to the hosting activity with activityViewModel() fixes this without adding any new plumbing. The delegate names and types stay the same, so callers don't change. I'd rather not hand data between fragments through arguments or interfaces, because a shared ViewModel is the usual way to share state like this.

One side effect: the view models now outlive a single fragment. Observers in HomeFragment2 must be registered against viewLifecycleOwner so they don't stack up. The onResume drawn-flags have to account for data that is already cached on re-attach. Whether HomeFragment's menuViewModel and HomeFragment2's bannerViewModel becoming one shared BizListViewModel instance is acceptable needs a check. A test should assert that two home fragments in the same activity get the same HomeViewModel instance.